The "log_event" intent extra in the walking-detection false-positive redirect is read as the wrong proto type, `ClientInfo`. The extra holds a client log event, so the read is mistyped and the event may not parse or log correctly. It should be read as the log event type, consistent with the wind-down workers.

In `invokeSuspend`, the redirect lambda takes the activity's intent and calls `IntentExtrasReader.getProto` with the `ClientInfo.DEFAULT_INSTANCE` prototype. It casts the result to `ClientInfo` and passes it to `FocusProtoHelpers.parseUserEvent`. The wind-down broadcast workers and the pause worker read the same "log_event" extra, and they are moving to `ClientLogEvent`. Code that builds these messages, such as `AppEvent` and `StateSnapshot`, is also moving to `ClientLogEvent` with its `logSource` and `payload` fields. So `parseUserEvent` probably expects a `ClientLogEvent` now, and leaving this caller on `ClientInfo` would break the build or misparse the bytes.

The fix is to change the prototype and the cast to `ClientLogEvent`. The extra key, the registry and the try/catch stay as they are, so any extraction failure is still logged as a warning and the redirect continues. A test should put a serialized `ClientLogEvent` into "log_event" and assert that `logSink` receives the parsed event. It should also check that a missing or malformed extra only produces the warning.